The test setup that loads the 9XYZ sample entry under a test ID is written out twice. StructureFactoryTest's setUp has one copy, with an author helix on chain A. StructureGraphicsTest.testOtherChainsHelixIsNotDrawn has a near-copy, with the helix on chain B, plus its own private Loader subclass for registering the file map. Both copies rewrite the XML, write a temp file, register it and call loadXml. Any change to how entries are loaded has to be made in both places. I want a single shared way to load the test entry under a given ID with a one-residue-pair helix on a chosen chain.

Right now StructureFactoryTest's setUp removes ID from the database and reads 9XYZ.xml as a resource, replacing 9XYZ with ID. It inserts a struct_conf helix HELX_P1 covering label_seq_id 1 to 2 on asym A, writes the result to a temp file, and registers it through Loader.files. Then it asserts that loadXml returns non-null and deletes the file. StructureGraphicsTest repeats all of this with chain B. It also declares its own nested Loader just to reach setFileMapForStruct. The only real difference between the two copies is the chain letter.

I'll pull the body into a public static load(String id, String helixChain) on StructureFactoryTest, and setUp will call load(ID, "A"). It has to be static and public so another test package can call it without building a TestCase instance. That means the resource lookup moves from getClass() to StructureFactoryTest.class. It can call assertNotNull directly because that is a static on Assert. I prefer this to a separate utility class because StructureFactoryTest already owns the Loader helper that exposes setFileMapForStruct. StructureGraphicsTest can then drop its Loader copy along with the java.io and java.util imports it no longer needs.

There is one behavioural edge. In the graphics test the temp file used to be deleted in the finally block. Now load deletes it itself after the assertion, so a failed load leaves the temp file behind. That is acceptable for a test. The graphics test's finally still removes the struct from the database. Both tests should keep passing unchanged. StructureFactoryTest still checks that the chain-A helix loads. StructureGraphicsTest, loading 1ATP with the helix on B, should still see "\0\0" for chain A's secondary structure. That confirms the chain parameter really moves the helix off chain A.